The FM post screen switches its record, post and FM view groups on and off with raw numbers such as 0 and 8 passed to setVisibility. A reader has to remember which number means visible and which means gone, and a comment exists only to explain them. These calls should use the named visibility values Android already provides, so the intent is plain from the code, matching the same cleanup across the other screens. What appears on screen must not change.

Today the FM post activity calls setVisibility with bare integers. The setup code shows gFMViews with 0. showPostViews hides gRecordViews with 8 and shows gPostViews with 0. The code that stops the VoiceRecorder does the reverse: it hides gPostViews, shows gRecordViews and resets tvFMRecord to "0s". A comment above the first call explains that 0 means VISIBLE and 8 means GONE, which is a sign the numbers do not explain themselves. Other screens, including MessageCenterActivity, LevelInfoView, ReplyFragment and ChangeNameActivity, get the same treatment, and AwardsDialog also gets a named key code for BACK.

I am swapping each literal for View.VISIBLE or View.GONE rather than adding local constants or a helper. The framework constants have exactly these values, so behaviour stays the same, and a reader already knows them. The calls on Group keep their order relative to the Intrinsics checks and the recorder setup. The note about the recorder having to be assigned before bindClickListeners is unaffected. The explanatory comment about 0 and 8 becomes redundant. I leave it as it is here, but it can be trimmed later.

I still need to confirm that android.view.View is imported in this file. The class only uses Group, TextView and similar types directly, and the build will fail without the import. I need to replace every literal, not only some: 0 with VISIBLE and 8 with GONE, and never INVISIBLE, which is 4. A test should check the state after showPostViews and after the stop path: record views GONE and post views VISIBLE in the first case, the reverse in the second, and the timer text back at "0s".